On the gift detail screen, when the device is not on Wi-Fi and the game file is over 30 MB, a size warning dialog appears. Its "keep downloading" and "cancel" buttons trigger the wrong actions. Each button should do what its label says.

Before opening the dialog, the code checks `DeviceUtil.isWifiConnected` and `PreferenceUtil.isShowDialog(this, "show_wifi")`. It then calls `DialogUtil.showCustomDialog` with `GiftDetailWifiToggleClickListener` first and `GiftDetailWifiToggleReloadListener` second. The button labels come last, `egame_keep_down` followed by `egame_manage_cancel_collect`. The listener order probably does not match the order `showCustomDialog` binds to its buttons, so the handlers are crossed. I will swap the two listener arguments.

I could swap the label strings instead, or rework the listener classes. But the helper is probably shared by other callers that follow the same parameter convention, so correcting this one call site is the narrowest fix. I still need to confirm the helper's signature and how each listener handles the "no more alert" checkbox tied to "show_wifi". The preference should be saved no matter which button is pressed.

A test should run off Wi-Fi with a file larger than 30 MB. It should pin down that "keep downloading" starts the download, and that cancel closes the dialog without downloading.